When an existing purchase order is opened for editing or copying, the goods lines arrive with no unit price. The order amount is wrong, the save prompts about zero prices, and the saved details lose the original cost. Loaded lines should keep their unit price.

Today the order's detailList is turned into OperateProcureSelectGoodsBean.ItemsBean through a Gson round trip, and each item only gets pickingQty set to "0". The detail's unit price is carried under CostPrice, and the adapter's item type has no field by that name, so it is dropped during conversion. As a result, costPriceX stays empty on every loaded line. That is probably why the bottom total comes out wrong and the save flow stops to ask about zero prices.

I could rename fields or add a Gson alias on ItemsBean. That would touch a shared bean that other screens use, so I would rather copy the value inside the existing loop. The converted list keeps the order of getDetailList(), so a running index that pairs each item with its source detail's getCostPrice() is enough. The test should load two lines with different CostPrice values and check each row's displayed price and the order total. It should also check that saving sends no zero-price prompt and that costPriceX is posted correctly after a quantity change.